Each entity's establishments need to keep their numbers. Today an empty row in an entity's establishment list seems to vanish when the application is saved and reopened, so later establishments move up and other rows point at the wrong one. Also, after inserting or deleting entities, the freguesia combo on an establishment row must list the freguesias of that row's own concelho.

In `initialize` the establishment table sets `tag`, `started` and its columns, but it never asks for its rows to be written out in full. As far as I can tell, empty rows are then probably skipped when saving. An entity with a blank row 0 and "Armazém" in row 1 would reopen with "Armazém" as row 0. Since `n_estab` is the number other tables use to name an establishment, that is a real loss. Setting `force_xml` in `initialize` keeps empty rows in the file, which seems a better fix than renumbering on load and then patching every reference.

`_filter_populate_freguesias` has a loop that looks through `Lista_PromLocal` for the table whose `cboFreguesias` is the combo passed in, and hands the call to it. The reason, by its comment, is that the JTable name holds a creation index that goes stale after entities are deleted. That workaround depends on combo identity, and the real fix belongs in how the editor finds its table. So I'm dropping the loop and letting the method read `concelho` from its own rows. First I need to confirm that `FreguesiaCellEditor` calls the owning table directly. Tests should check two things. First, an empty row 0 survives saving and reopening, with row 1 intact. Second, after an entity is inserted ahead of another, that second entity's freguesia combo still lists Matosinhos's freguesias.